The view lookups in ResultActivity and the other screens and dialogs that use the same pattern go through an unclear helper, `d.q`, imported from `com.google.common.util.concurrent`. That package is a concurrency utility with no apparent link to view lookup. The lookups should use the standard view-binding child lookup instead, so the code is readable and does not depend on that helper.

Right now `requireView` in ResultActivity calls `d.q(id, root)` and throws a NullPointerException naming the resource when the result is null. What `d.q` does is unclear from its name. Its package is an odd home for a view finder, and the id-first argument order makes the call easy to misread. The same call is spread across ProcessActivity, PermissionActivity, PrivacyActivity, WhatappsActivity, WhatappsFileActivity, SplashActivity, LoadingDialog, TextDialog and AppIconAdapter. I will switch all of them to `ViewBindings.findChildViewById(root, id)`.

The argument order flips, so I have to swap the arguments at every call site. This matters most in WhatappsActivity and WhatappsFileActivity, where `requireView` itself takes `(id, root)`. The null check and the exception text stay exactly as they are. The thing to verify is that the new lookup also returns null for a missing id rather than throwing. A test should inflate a layout that lacks a required id and assert that the existing "Missing required view with ID:" message comes out. Afterwards I will grep for any leftover uses of `d.q` or the import.